Fonts whose ToUnicode CMap is stored in a filtered stream, which is typical since most producers Flate-compress them, probably extract no text or the wrong text. The CMap is built from the stream's raw contents rather than its decoded data. CMap parsing is also split across two different stream reader classes and two code paths for CMap files and ToUnicode maps. I want ToUnicode maps read from the decoded stream, and both kinds of CMap to share one reader and one loading path. That way text extraction works on compressed fonts, and fixes apply to both.

Right now `ToUnicodeCMap` extends `CMap` and hands `stm.getContents()` to the superclass constructor. Its `parseCMap`, `parseBfRange` and `parseBfChar` tokenize through a `PdfStreamReader`. `CMapFile` also extends `CMap`, but it wraps its input in a `CMapInputStream` and casts that to `PdfInputStream` for `PdfObjectParser.readToken`. So there are two peekable readers doing the same job, and a ToUnicode stream is probably parsed before its filters are applied.

I'll pass `stm.getDecodedStream(null)` instead. The null argument's meaning needs a check in `PDFStream`. I'll move both CMap classes onto one abstract base and one `PeekableInputStream` from the io package. The base constructor rejects a null stream with a `PDFException`, parses, closes the stream while ignoring a failing close, and then calls `finish()`. Its `parse` falls through to a protected `parseCMap(InputStream)`. `ToUnicodeCMap` already has a method with exactly that signature, so its bfchar/bfrange parsing plugs in as an override. I don't need a separate hook. I prefer this over keeping two readers, because `CMapFile` and the ToUnicode parser would otherwise keep drifting apart.

Other things still need a look. `PeekableInputStream` has to satisfy `readToken` and the `PdfInputStream` cast in `CMapFile`. Any remaining users of `CMap`, `PdfStreamReader` or `CMapInputStream` must be moved over. `finish()` must not clobber `charMap`. A test should load a Flate-compressed ToUnicode stream and check that bfchar and bfrange codes map to the right text. It should also check that a null or missing stream raises `PDFException`, and that a bundled CMap still resolves CIDs.